Throughout the app, view lookups still cast the result of findViewById, for example (TextView) or (CheckBox), even though the call is now generic and infers its return type. These casts are noise and trigger redundant-cast lint warnings. We want them gone across activities and dialogs, with no change in behaviour.

In MainActivity, the network warning dialog inflates dialog_checkbox. It then fetches tvContent, cbNeverPrompt, negativeButton and positiveButton through layout.findViewById, each wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the variable being assigned, so the casts add nothing. Lint flags them as redundant. The fix is to drop the casts and keep the declared types, TextView, CheckBox and Button. I'm not adding any helper or wrapper, because the platform call already does what's needed.

The edge case is a lookup whose result has a method called on it directly instead of going into a typed variable. Inference doesn't work there, so the cast has to stay. Every assignment in this dialog has an explicit type, so none of them are affected. The same cleanup applies to SelectPlaybackChannelActivity, SelectAlarmChannelActivity and LoginActivity. There's nothing new to test. The app should compile, and the dialog should show its text, hide the checkbox and wire both buttons exactly as it does now.